The HTTP success callbacks in the agent and balance screens name their parsed JSON with unclear names like jSONObject, data1, data2 and r. This makes the handlers hard to read and review. The callbacks should use names that say what each object holds, and behaviour must not change.

In the agent balance screen's onSuccess, the response's "data" object is stored in a local called jSONObject. From it I read needConfirmAmount and confirmedAmount, which are in fen, and display them as yuan through AmountUnit.fenToYuan. The name tells the reader nothing about what the object holds. The other balance, record and agent-list callbacks have the same problem with data1, data2, r and subJSONObject. I am renaming this one to data because it really is the response's data payload. The surrounding callbacks get similar names such as response, item and records.

This is a pure rename. The keys, the null handling and the text set on needConfirmAmountTxt and confirmedAmountTxt all stay the same. A missing "data" still throws just as it did. The only thing to check is that no new name shadows a parameter in the same scope. A test should confirm that a fen amount such as 12345 still shows as ￥123.45.